The pause handling in TitleScreen3 (the 100 ms fade pause and the per-frame frameDelay pause) should be laid out the same way as the matching code in the other screens being tidied alongside it. Timing, fade-in and interrupt behaviour must stay exactly as they are.

Today state 0 draws the fade overlay `8 - fadeStep` times and advances `fadeStep` with `wrapIncrement`. It then sleeps 100 ms on top of `frameDelay`, and the fade ends once `fadeStep` wraps back to 0. Every frame then calls `canvas.flushGraphics()` and sleeps `frameDelay`. Both sleeps catch `InterruptedException` and ignore it. The timing is correct; only the shape of these two spots needs to match the sibling screens.

I'm putting each try/catch inside its own enclosing block. Pulling both sleeps into a shared helper would be tidier, but it touches more code and would drift from how the other screens are probably written, so I'm keeping the change local and purely structural. Interrupts stay swallowed, and the 100 ms pause stays in addition to `frameDelay`. A check should confirm that the fade still finishes after eight frames and that the frame pacing is unchanged.